When a recycled group view goes from a sponsored group to an ad, the ad row still shows the sponsored icon. Tapping it still fires the sponsored click handler. Ads should show only their ad label, with no stale icon and no leftover click action.

In ZentaBexGroupHolder's bind, reelsSponsoredLayout visibility is recomputed each time from isAd or sponsored being non-null. The icon, background and click listener are set only in the sponsored branch, and the existing comment says so. When a holder that last bound a sponsored group is rebound to an ad, the isAd branch changes only the text to the adLabel string. The sponsored icon stays visible and the old listener stays attached, so the ad looks and behaves like the earlier sponsored item.

The smallest fix is for the isAd branch to hide reelsSponsoredIcon and set the layout's click listener to null. Resetting everything at the top of bind would also work. I keep the reset inside the ad branch because the sponsored branch reassigns its own state anyway. The background still carries over; I'll update the comment to say so rather than change it here. The plain-group case hides the whole layout, so its leftovers stay invisible. One thing still needs a look: does the sponsored branch set the icon visible again, since an ad bind can now leave it hidden? A test should bind a sponsored group, then an ad, on the same holder. It should then check that the icon is hidden and that the layout has no click listener (hasOnClickListeners is false).